The collect handler in CommodityInfoActivity switches on a bare 2000001 for the "uncollected" reply. Handlers and bills across the app use the same magic numbers, which makes it hard to see which result a case handles. The handler should match the bill's reply code by a readable shared name instead.

Today colletHandler treats what 0 as "collected" and sets the pressed icon. It treats the literal 2000001 as "uncollected" and restores the plain icon. What -1 carries an error text in msg.obj and leaves the icon and flag alone. The same raw number is repeated in the bills that send it and in other handlers, and nothing in the code ties a sender to its receiver. It is meant to be the shared RESULT_SUCCEED_OTHER code, which is probably defined on a common base the activity can see, so I'll use that name both in the case label and in the doc comment.

The behaviour must stay identical. The constant has to be a compile-time constant, or the switch won't compile, and it has to equal 2000001. A test should check that each of 0, the named code and -1 still lands on the right branch. The bills that send the reply code need the same switch to the name.